The split and path code for GPS training sessions is hard to read and review. Loop variables carry one- or two-letter names, and it is not obvious which point is the earlier one or which value is the split boundary. The same holds for the live tracking timer, where several names describe the wrong thing. In one case a variable called recordedTime actually holds a distance. I want these names to say what each value is, so the interpolation and pause logic can be checked and changed safely. Splits, distances, times, speeds and pace must stay exactly as they are.

The split builder walks the path points with an iterator. It keeps two of them, a and b. Here a is the previous point and b is the current one. The first split is created lazily, seeded with the altitude of b. It also uses sl for the number of splits so far and md for the distance at which the open split ends, which is sl times sectionDistanceM. When b's active distance reaches md, it measures how far b overshoots the boundary. It interpolates the overshoot time linearly across the a–b segment, closes the split, and opens a new one that already holds the overshoot. It also takes the boundary's position along the segment as pA. The path builder further down has p1 for the newly decoded point and p2 for the last path point. That ordering reads backwards.

The logic is fine. The names are the problem: readers have to rebuild what a, b, sl, md and pA mean before they can judge the interpolation. I will rename a and b to previousPoint and currentPoint, and sl and md to splitCount and splitBoundaryM. pA becomes boundaryFraction. In the path builder, p1 becomes nextPoint and p2 becomes previousPoint. The timer has the same kind of trouble. metersText is a nullable distance in the user's unit, so it becomes distanceForDisplay. previousSpeed is the average speed, so it becomes averageSpeed. recordedTime is the distance passed to Pace, so it becomes paceDistance.

I am keeping this a pure rename, not restructuring the loop. I could swap the manual iterator and index counter for a windowed or zipWithNext pass, and that would read better. But it would touch the lazy first split and the index == gpsPoints.lastIndex closing-elevation check, which are easy to shift by one. The assignments of interpolated latitude and longitude into minPace and maxPace are unclear. They deserve their own look rather than being changed quietly inside a rename.

The edge cases are the ones the rename must not disturb. An empty iterator still throws UnsupportedOperationException. When a point lands exactly on the boundary, the >= comparison still closes the split with zero overshoot. The last point still closes the open split's elevation through convertElevationDelta. When either end of a segment lies in a pause, the segment still adds no distance and no time. That condition must keep checking both previousPoint and nextPoint. nextPoint.distanceTo(previousPoint, true) must keep the same argument order. In the path builder, previousPoint sits next to the existing currentPathPoint variable. I need to confirm the new names don't shadow anything else in that lambda or the enclosing function.

The other renamed timer values feed setState as workoutDistance, workoutAverageSpeed and workoutAveragePace. Only the local names change; the state fields and their types stay as they are. Probably nothing outside these functions refers to the locals. Still, I'll search the project for any string or log that mentions the old names before I finish.

A test should pin the current output before the rename, so it can show nothing moved. I'd feed the split builder a short path that crosses one or more boundaries, including one that hits a boundary exactly. Then I'd assert each PaceSplit's distance fraction, time, elevation delta and the interpolated minPace and maxPace values. For the path builder, a sequence with a paused segment should show that segment adding zero distance and zero time. For the timer, a miles user should still get pace per mile, and hiding distance should still null both distance and average speed.